ActivityCallback's loading and progress handlers each declare a local state variable set to BaseViewModelActivity.NONE that is never read. It is dead code that suggests behaviour which does not exist. The handlers should only forward to the activity's dialog methods, with no change in behaviour.

Today showLoading, dismissLoading, showProgress and dismissProgress each set a local int to BaseViewModelActivity.NONE and then call the matching dialog method on the activity: showLoadingDialog, dismissLoadingDialog, showProgressDialog or dismissProgressDialog. Nothing reads that local afterwards, so it has no effect. A reader might think the handler tracks or passes some state. It does not, and the comment on showProgress already notes that msg is not passed on either. The fix is to drop the four assignments and leave the calls as they are.

I keep the parameters, even the ignored ones, because the dispatch in invoke probably still calls these methods with the LiveData value. This is part of a wider cleanup of dead locals and unclear names in the base activity, the base fragment and LiveDataHolder. Behaviour should stay the same, so any test only needs to confirm that each uiChange event still opens or closes the right dialog.